The code is cluttered with explicit casts that the declared types already make unnecessary. Values read from the push message's extras are cast to String one by one, and list rows taken from typed adapters are cast back to their bean classes at every click handler. This makes the click handlers long and hard to read, and it hides mistakes: a wrong cast compiles and only fails at runtime. The casts should go wherever the compiler already knows the type, with no change in which screens open or what extras they receive.

In the push receiver, onNotificationMessageClicked takes message.getExtra(), casts it to Map<String,String>, and then casts every mMessage.get(...) result to String again. It does this for the "type" check, the log line, the switch, the emptiness checks on "chartId", "userId" and "username", and the values passed to putExtra and Integer.parseInt. If getExtra() is already declared as a Map<String,String>, and I believe it is, then both the outer cast and every inner String cast are redundant. Most likely they stayed in place from a time when the types were not known.

The same pattern runs through many click listeners. Code like CommunityAlbumListFragment.this.adapter.getData().get(position) is wrapped in a cast to the row bean, such as AlbumCommunityHttpBean.ListBean, AtFollowListBean.UserData or CommentListHttpBean.ListBean, before a field like uid, id, sourceId or pic is read. This only compiles without the cast if each adapter field is declared with its item type as the generic parameter. So for every file I touch, I still need to check that the field's declared type carries the right bean class. The listener parameter named adapter is a raw BaseQuickAdapter, and it shadows the field, which is why the qualified Outer.this.adapter form has to stay. Dropping that qualifier would break the typing.

The casts could be made safer in other ways, such as instanceof checks or helper getters. But the declared generics already carry the information, so plain removal is the smallest change and lets the compiler do the checking. Behaviour should stay the same. The switch on mMessage.get("type") still only runs after MyUtils.isEmpty has rejected a null or empty value. Integer.parseInt on "userId" and "chartId" can still throw NumberFormatException, as before. MyUtils.getUserId() is still parsed in the same places. The sticky-event fallback to MainActivity also stays the same.

There is nothing new to unit test. The check is that the project compiles without unchecked-cast or redundant-cast warnings at these sites. It is also worth a click-through, or an instrumented check, that each item tap still sends the same extras: "uid", "id", "sourceId", "type", "name", "url" and "pic". A push with type "4" and all three keys set should still open MessageChatList with int extras.